The account screens for changing the bound phone number and retrieving a password are still empty, and logging off an account only works from the dialog in settings. There should also be a full-page log-off check that behaves the same as the dialog. All of these screens need to ask the server to send an SMS code to a phone and then show the user the result, in one consistent way. Today that code path exists only inside the log-off dialog. It sends a request even when no phone number is given, and it stays silent on network failure.

Today `LogOffDialog` does everything itself. Its constructor reads the `Set-Cookie` and `mobile` values from `SpUtils` into fields. The private `sendSmsCode` issues a GET to `Constants.SEND_SMS_CODE` with that cookie and mobile, and its `onError` is empty. The submit button checks for an empty code, toasts "请输入验证码", and otherwise calls the private `logOff`. On code "0", `logOff` swaps the dialog to `dialog_logoffsuccess`. That layout's back text clears `SpUtils`, dismisses the dialog, routes to `SplashActivity` and calls `ActivityHelper.getInstance().exit()`. None of this can be reused, because it is private and tied to the dialog instance.

The need comes from the new screens. Change-phone, retrieve-password and a log-off page each need "send an SMS code to this number". The log-off page also needs the log-off request and the return to the start screen. If I copied the dialog's code into each screen, I would end up with several near-identical OkHttp callbacks. Instead I will move SMS sending into a small shared utility in the utils package that takes the mobile number. The dialog and the new activities can all call it. The utility checks for an empty number ("请输入手机号") before sending, and it toasts "网络异常，请稍后重试" on error instead of swallowing it.

For log-off itself, I could give the dialog a public instance method and have the page build a dialog just to call it. That is awkward. I will make `logOff` a public static method that takes the code and a `Runnable` to run on success. The empty-code check moves inside it, so the page gets the same guard as the dialog. Because it is static, it can't use the cached fields, so it reads the cookie and mobile from `SpUtils` at call time. That also means it uses whatever is stored when the button is pressed, rather than what was stored when the dialog was built. The cookie field goes away; `mStrMobile` stays because the dialog still displays the number and passes it to the SMS sender. The dialog passes a `Runnable` that calls its own `showSuccess`, so its behaviour is unchanged. The return-to-start steps become a public static helper that the dialog's back text and the page can both call. In the dialog I dismiss first and then call the helper. The helper still clears storage, navigates and exits, so the order relative to dismissing should not matter.

Edge cases: with an empty number, no request should go out now, whereas before the dialog would send one. A non-"0" response still toasts the server's `msg`. A JSON parse failure is still only printed. I should keep the class doc in step and note that the log-off page does the same job on a full screen.

Beyond this file, the log-off page needs wiring to `logOff` and the static back helper. `ChangeBindActivity` and `RetrievePassWordActivity` need their forms built, using the shared SMS sender. I also need to check which imports in the dialog become unused once `sendSmsCode` is gone. `L`, `JSONObject` and `JSONException` are probably still needed by `logOff`'s callback.

A test should pin down the following. The SMS sender with an empty number only toasts and sends nothing. `logOff` with an empty code toasts "请输入验证码" and makes no request. A response with code "0" runs the supplied `Runnable`, while any other code shows `msg` and does not run it. The request carries the cookie and mobile currently in `SpUtils`. The back helper clears storage, routes to `SplashActivity` and exits all activities.